The survivor's weighted needs selector is exposed as `stats2`. The name says nothing about its role: it holds need-driven entries such as Hunger and IdleBoredom and runs last in the NPC sequence. It should have a descriptive name so the behavior setup classes read clearly and are easier to maintain.

Today `IdleStartSetup.attach` registers an IdleBoredom entry on `playr.stats2` with WanderSlow as the action. It adds WanderFast to `playr.sequence` and then adds `stats2` as the last child. In `Survivor`, `stats2` is a `WeightedSelector` whose Hunger and IdleBoredom values are fed from `bodyStats` on each update, so it really is the needs selector. The numbered suffix hides that. I'm renaming the field to `needsSelector` rather than adding an accessor or alias, because it is a public field used directly by these setup classes. A plain rename keeps the behavior the same: same entry, same values, same child order.

Every reference has to change together, or the build breaks. That means the `Survivor` field and its update code, `AlternateIdleStartSetup`, `ExtendedIdleStartSetup`, and the Javadoc here that mentions the old name. While in `Survivor`, I'm also giving `attackCooldown2` a name that fits its role, `repathCooldown`, since it only throttles re-pathing. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the needs selector stays the last child of the sequence and still holds the IdleBoredom entry.